The editor test class has comments such as "// Job 14", "// Job 18: the cursor" and "// Job 22: in 3/8 a rest up to the bar line…" above its tests. These "Job N" numbers are internal planning labels that mean nothing to someone reading the tests, and they will only go stale. The comments should carry no job numbers. Where a comment explains what a test checks, that explanation should stay. Where a comment is only a job number, it should go. No test's behaviour or assertions should change.

Several tests in EditorTest sit under comments that start with a job reference. Some are only the label: "// Job 14" above newScoreAsksForSettingsAndStoresThem, "// Job 19" above chordPanelBuildsTheNameSavesAndErases, "// Job 22" above outputExportsThePngNamedAfterTheTitle, and "// Job 24" above saveKeepsNotesAndChordsAndHomeReturns. Others add a real description after the label, for example "Job 18: the cursor", "Job 18: the pages", and the Job 19 and Job 22 notes about slash chords, strip taps and the 3/8 rest printing.

The numbers refer to a work breakdown that a reader of the test cannot look up. They don't explain the code, so they are noise. I'll treat the two kinds of comment differently. Bare labels go entirely, because the test method names already say what is checked. Comments with a description lose only the "Job N: " prefix and keep the rest word for word. For example, "// the cursor" still introduces touchingNotesMovesTheCursorAndSwitchesMode, and "// in 3/8 a rest up to the bar line prints as the unfilled end of the last bar does" still explains the NATIVE graphics-mode test.

I considered turning the remaining fragments into full sentences, or moving them into the method names. I decided against both. Rewording adds review effort with no gain, and renaming tests changes reported test identifiers. The smallest edit is to drop the prefix and leave the code alone.

Only comments change. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), the method bodies and the assertions all stay as they are. I need to check that deleting a comment-only line leaves no awkward blank line between the closing brace of the previous test and the next @Test. The context shows each bare label sits on its own line right after a blank line, so deleting it keeps a single blank separator. It is worth grepping the rest of this file for any other "Job" comment outside the hunks I'm touching. Other test files probably have the same labels, but this change covers only this file, and I'll check the others separately.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass exactly as before. That confirms nothing but comments moved.